The review badges in the community content screen (anonymous, removed, hidden, new and new reply) carry their background and foreground colours as the program's own colour wrapper, not as Compose's `Color`. Other parts of the app are moving to read boxed colours as real Compose `Color` values. Once that happens, a badge that still holds the old wrapper will fail or draw wrongly where its colours are read. Each badge should hold its two colours as Compose `Color` values built from the same theme colours it uses today, so every consumer reads them the same way.

Inside `CommunityContentLambda`, each badge reads two packed `long` colours from the theme, such as `colors.secondaryContainer` with `colors.onSecondaryContainer`, or the error and primary container pairs. It wraps each one with `new ColorValue(...)` and adds a `MenuItem(label, background, foreground)` to `badges`. This happens in five places: the anonymous badge (shown when the review is anonymous and is either mine or has an author name), removed or hidden (removed wins because of the else-if), new, and new reply. All five repeat the same wrapping.

The trouble is the type of the boxed object. Elsewhere, code that reads triples of label and two colours, such as `ComposableSwitchLambda` and `SettingsDetailsContent`, is being changed to treat those entries as Compose `Color`, either by casting or through an unbox helper. These badge triples probably flow into one of those readers. If they do, a `ColorValue` instance there would break the cast. So the producer has to box a real `Color`. Java cannot call `Color`'s constructor or its box method directly, because the value class gives them mangled JVM names. That is why `ColorValue` is becoming a small Kotlin object with a static `box(long)` that returns a `Color`. Using that helper keeps this file in plain Java and avoids calling mangled names by hand. I also need to import `androidx.compose.ui.graphics.Color` so the local variables can be typed `Color`.

Nothing else about the badges changes. The labels, the conditions, the theme colour pairs, the order in which badges are added, and the `MenuItem` constructor call all stay exactly as they are. Only the class of the two colour arguments changes. I still need to check that `MenuItem`'s parameters are untyped, or at least accept `Color`. Every other `new ColorValue(...)` in the project has to be converted too, along with casts that still expect the old wrapper and calls to `ColorValue.describe`. Otherwise one mismatched consumer will fail at runtime and not at compile time.

A test should build reviews that turn on each flag and check two things. First, that every badge's second and third entries are Compose `Color` instances. Second, that their packed values equal the matching theme colours. It should also confirm that removed takes priority over hidden, and that an anonymous review with neither isMine nor an author name gets no anonymous badge.